Two names in the ad code say nothing about what they do. The lifecycle class that MainActivity uses to start, pause and stop the ad modules is called assDirBenefit. The public start-time field in AdLoader is called baseTimeMs2, yet it holds a single base time. Please give both clear names so callers and tests read plainly and the code is easier to maintain.

The lifecycle class assDirBenefit is the module-level entry point. AdInitializer.ensureLoaded, ServiceStartTask and CleanupTask call its startModules and pauseModules. Its name gives no hint of that role, and its own doc comment has to explain it as the ad modules' share of the activity lifecycle. I'll rename it AdModules. Its TAG comes from getSimpleName, so logs follow the rename. In AdLoader, baseTimeMs2 is set by setBaseTime and recordLoadStart and is read in the tests. There is no first baseTimeMs. The "2" is meaningless and only reads as one of the neighbouring elapsedMs2 or clickCount2 fields, so I'm renaming it baseTime. I'll leave those other fields alone to keep this change narrow.

Both names are public, so every reference has to move with them. That covers the imports in hierPrExport, the section comment in AdLoader, and the test assertions in AdsBannerTest, Ads2FormatTest and StartLifecycleTest that reset the field to 0 or check it is greater than 0. Reflection or string lookups of either old name would still need a check. Behaviour should not change. The existing tests that check baseTime is set after start and that the modules start in the activity already cover that.